The bean classes carry dead weight. In the join-class choice bean, region fields and accessors that are no longer used sit beside getters for class name and class code that nothing reads. I want this unused state gone so the models only describe what the app actually uses.

UserChooseAboutInfo holds the selections made while joining a class. Its Javadoc says that covers region, school, grade and class. The join flow now probably starts at school, so regionId and regionName, with their getters and setters, seem to be leftovers. getClassName and getClassCode also look unread, though their setters are still called. This is part of a wider sweep over the bean package, where ClassInfoModel, MessageModel, ResultModel and others are losing accessors that nothing calls.

I'll drop the region fields and their accessors, and fix the Javadoc to say school, grade and class. I'll remove the two getters but keep the className and classCode fields and their setters, since callers still write them. Before deleting anything, I need to search the whole project, including reflection and Gson/JSON mapping and any serialized instances. That matters because the class is Serializable without a declared serialVersionUID, so changing its fields changes the computed ID. The check that counts is that the build compiles and the join-class flow still works.